The image-loading helper's call style is inconsistent. The car owner read screen reaches it through a singleton accessor, while the driver, agent and truck screens call it directly. The helper's methods are being shortened to one naming scheme. This screen needs to follow that scheme so the project still builds, and so every read-only info page shows its ID card and owner-agreement photos the same way.

Right now `initViews` in `CarOwnerReadFragment` calls `ImageLoaderUtils.instance.loadImageWithPreview` three times. The calls load the ID card front and back under `ScanUtils.idcardType` and the collection agreement under `ScanUtils.TEAM`, because the driver-licence slot `ivCardDrive` is reused for the agreement. The other read fragments call `ImageLoaderUtils` directly with no `instance` hop. Since the helper's preview loader is being renamed to `loadWithPre` and the plain loader to `load`, this file would stop compiling. I'll switch to the direct `ImageLoaderUtils.loadWithPre` form used elsewhere. I could keep the old name as a deprecated alias, but that leaves two spellings for the same call, which is the inconsistency I want gone.

The arguments stay exactly as they are: the same fragment, the same views, and the same type per image. In particular the agreement keeps `ScanUtils.TEAM` and is not folded into `idcardType`. The `userInfoBean!!` dereferences stay too, so this still depends on injection having happened first. Whether the `instance` accessor disappears entirely still needs a look. I should search the project for remaining `loadImageWithPreview`, `loadImage` and `.instance` callers. A check should confirm that all three images still resolve with their original type prefixes.